The semantics lambdas in FlightDbAction set accessibility properties through opaque keys such as kd6.B, kd6.t and kd6.L. A reader cannot tell which semantics property each one sets, so it is hard to check that screen readers get the right text, traversal order and error messages. The same kind of opaque key shows up in other semantics code too. These call sites should refer to the standard Compose semantics properties by their real names, with comments to match. Behaviour stays the same, but accessibility handling becomes readable and easy to review.

Each semantics case in FlightDbAction's invoke takes a SemanticsPropertyReceiver and calls set with a key from kd6. In cases 7 and 8, the value is wrapped in an androidx.compose.ui.text.AnnotatedString with an empty list, passed through x18.j, and stored under kd6.B, and then md6.e(receiver, 0) runs. Case 13 calls md6.d with the value and then sets kd6.t to 0.0f. Case 16 stores the raw value under kd6.L. The comment on case 7 even says "wrap value in mp", a name that no longer matches the AnnotatedString constructor right after it. The values make the mapping fairly clear. An AnnotatedString fits Text, a Float of 0 written after md6.d fits TraversalIndex, and a String fits Error. The other semantics lambda, which holds state, already sets kd6.L with a text string, and there it becomes SemanticsProperties.Error.

Because this file is Java, I reach the keys through SemanticsProperties.INSTANCE.getText(), getTraversalIndex() and getError(), not the Kotlin property syntax, and I add the SemanticsProperties import. I keep the helpers md6.e, md6.d and x18.j as they are. Their meaning is less certain, and renaming them would mean checking other callers, which is a separate step. I also update the case 7 comment so it describes an AnnotatedString stored under SemanticsProperties.Text. I do not leave kd6 in place with a comment instead, because the comment would drift again.

The risk is a wrong mapping. If kd6.B were EditableText rather than Text, or kd6.t something other than TraversalIndex, accessibility output would change without any warning. So I still need to confirm what each kd6 field is defined as before I swap it. A test should build semantics for nodes using cases 7, 8, 13 and 16 and assert the Text, TraversalIndex and Error values in the semantics tree.